Several utility methods store a result in a local variable only to return it on the next line: the stream opened from a URL, the byte array read from a stream, and the stripped string. This adds noise and trips static-analysis warnings. Tidy these spots up without changing behaviour.

In IOUtils, the method that resolves a location to a URL opens the stream into a local `in` and then returns it. The byte-reading method declares `readBytes` as null at the top, later assigns `baos.toByteArray()` to it and returns it at once. Neither variable is used for anything else. StringUtils does the same with `strippedString` after its begin/end trimming. These are the plain "assign then immediately return" pattern that static-analysis tools flag. The fix is to return the expression directly and drop the declarations.

Return values and exceptions stay the same. The `finally` block still runs `closeSafely(baos)` after `toByteArray()` is evaluated. The early `return new byte[0]` path is untouched. The stripped-string ternary still returns the same instance when nothing was trimmed. I'm not adding a new test because behaviour doesn't move. The existing coverage for reading bytes, opening URLs and file paths, and stripping should still pass, including the same-instance case.